Tapping an account row in the Twitter audience list does nothing the user can see. It should open that account's profile screen, showing the screen name and the account's recent tweets, so people can check who someone is before following or blocking them.

Right now the row's click listener in ActivityUserItemViewHolder only forwards the adapter position to actionListener.onItemClick, and only when a listener is set. Nothing opens a profile. The holder already has the activity, the user and the model it needs, because the follow and block handlers use them. So I can build the intent with UserProfileActivity.createIntent(activity, user, model) and start it right there. The other option is to leave navigation to whatever handles onItemClick in the fragment. That would spread one tap across two classes, and the holder already knows everything the profile needs. I keep the onItemClick call so that anything counting or reacting to clicks still runs, and I mention the new tap in the class comment.

The profile screen itself probably needs work before this is reachable. Its palette listener field has an unclear type that should be Palette.PaletteAsyncListener, with a real listener, a banner callback and a timeline callback behind it. Its offset handler should also stop setting the same toolbar title again on every offset change. A Robolectric test should open the followers list, click the "Bob" row and take the next started activity. It should then build UserProfileActivity from that intent and check that the timeline shows exactly the seeded tweet and that the screen-name view reads "@bob".